Across the codebase, the shared result type is imported under aliases that hide its real name. `resource.Resource` shows up as `Result` in one file and `Resource2` in another, and `app.common.Result2` is imported as `Resource`. The name `Resource` can therefore mean two different types depending on the file, which makes code hard to read and easy to misread. Every file should refer to these types by their actual names. Runtime behaviour must not change.

This fragment imports `resource.Resource as Result` and matches `Result.Success` and `Result.Failure` in two places. The first is the party-list observer on `partyActivityLiveData`. The second is the subscribe callback in `onSubscribedClick`. The alias is only a local rename, but it clashes with how other files use the names. The toast helpers use the same alias. The music view model calls the same type `Resource2`. The stat reporter imports `app.common.Result2` as `Resource`. A reader who sees `Resource.Failure` cannot tell which type is meant without checking the imports. I'm dropping the aliases everywhere rather than standardising on one alias, because the real names are already distinct and need no help.

Here the work is mechanical. I change the import to plain `resource.Resource` and rename the four branch patterns. The `when` bodies stay the same, including the banner and empty-list handling and the loop that updates every row with a matching `activityId`. One risk is a file that also refers to Kotlin's standard `Result` or to another `Resource`. Removing an alias could then silently point a name at a different type. I should grep each touched file for leftover uses of the old alias and for name collisions. Nothing new needs testing. A successful compile is the main check, and the success and failure paths of these observers should behave as before.